The data-binding classes expose each view twice: once under its layout name and again under alias fields like a, b, c. The aliases add clutter and hide the real names. Each view should be reachable only by its layout-derived name, so callers use one consistent name.

Right now TravelDialogPreviewScenicImageBinding declares imageView, subtitleText and titleText. It also declares public final fields a, b and c under a comment calling them other names the screens use. The constructor assigns imageView to a, subtitleText to b and titleText to c, then assigns the real fields. Nothing is wrong at runtime, but each view is reachable under two names. The single letters say nothing about what they hold, and a caller could use either name. The same pattern exists in the other binding classes, for example the audio control, GPT activity and share dialog bindings. I'm removing the aliases from all of them together so no class keeps both sets of names.

I'm deleting the alias fields and their assignments and leaving the real fields and constructor parameters alone, rather than keeping the aliases as deprecated fields. Every screen that reads binding.a, binding.b or binding.c must switch to imageView, subtitleText or titleText. I still need to search the project for those reads, since the short names are easy to miss. Compiling the whole project is the real check: any missed alias read fails to build. A small test could also confirm that the binding's imageView, subtitleText and titleText are the views passed to the constructor.